HashEngine is being retired in favour of the engine types the rest of the package already uses. The mask generator should accept and expose the package's shared engine type instead, so that it stays consistent with its callers and mask output stays the same.

Today Mgf1Generator holds a HashEngine. Its constructor reads the block length from available() and uses it to size outputBlock, and getStream() returns that engine to satisfy StreamSource2. Other classes are moving off HashEngine as well. BlockWindow switches to Digest with getDigestSize() and doFinal(), and the seed-stepping helpers are unified under nextSeed. If HashEngine stays here, this class becomes the odd one out and ties the package to a type that is going away.

I'm switching the field, the constructor parameter and the return type of getStream() to MacEngine rather than Digest. The constructor's only call is available(), and I'm keeping that call, so the new type must provide available() with the same meaning: the output block length. Otherwise outputBlock would be sized wrong. I still need to check that the return type StreamSource2 declares for getStream() accepts MacEngine. I also need to update every caller that builds an Mgf1Generator to pass a MacEngine. A test should fix the expected mask bytes for a known seed and length, so I can confirm the output does not change.